In the "my profile" screen activity, the local variable that holds the member info fetched from appSession is called user2, both in the routine that refreshes the profile header and in the routine that applies badge and integral counts. The "2" suffix means nothing, since there is no first user variable. It makes the code harder to read and review. Please give this variable a plain, descriptive name in both places without changing any behaviour. This is part of a wider naming cleanup across the app, so readers stop tripping over meaningless suffixes.

Today the activity fetches the member info twice, each time with appSession.getMemberInfo(hostActivity), and each time stores it in a local called user2 of type UserInfo2. The refresh path uses it as follows. It null-checks it, and if it is null it calls updateCounts(null) to reset the badges. Otherwise it loads the avatar into two image views, picks the svip badge from getIdentity(), and fills in the user name and integral. It also sets the sign-in tip from isLoginReward() and getIntegralValue(). The counts path reads "userIntegral" with optInt, writes it into the user if one exists, updates the my_users_text_dingdan text, and saves the user back with saveUserInfo.

Nothing is broken. The only problem is the name. The "2" echoes the type name UserInfo2 and does not tell one user from another, because each method has only one user. I'll rename the local to user in both methods. I considered naming it memberInfo to match the getter. But the sibling SubmitCallback and the rest of this cleanup settle on user for UserInfo2 locals, and the views already talk about "user" (userNameView, "用户名"). So user keeps things consistent.

I have to check that the new name does not shadow anything. Each method declares the local only once. I also need to make sure user is not already a field or parameter whose meaning readers could mix up with the local. That still needs a quick look at the class fields before I commit to the name. Java would allow a local to shadow a field, but that would hurt readability, which is the whole point here. Every use must change: the null check, the two ImageLoader calls, the identity branches, the text setters, and setIntegral/saveUserInfo in the counts method. If I miss one, the code will not compile.

Behaviour must stay exactly the same. That includes the existing quirks. A missing "userIntegral" still stores and persists 0. The identity branch still treats any value other than 0 or 1 as the second image. The hard-coded resource ids stay as they are. This is a pure rename, so I won't touch any of these. The other files in this sweep get the same kind of treatment (i and flag become descriptive names, str becomes inviteRuleText), and none of them change logic.

No new test is strictly needed. A successful compile proves that every reference was renamed. If there is a UI test for this screen, it should still pass. With no member info, the header shows the logged-out state and the counts reset. With member info, the name, integral and sign-in tip match the stored user. After the counts update, the persisted integral equals the optInt result.